After the gear database screen is rotated (or otherwise recreated), adding an item from the visible page does not show it in the list. The page on screen should refresh after an add, whether or not the activity has been recreated, so users see what they saved.

Right now getFragment returns the instance held in the adapter's own fragments list. createFragment hands out those same instances, so before any recreation the lookup reaches the page being shown. After a rotation, though, the FragmentStateAdapter's fragment manager restores its own fragment instances, and those are the ones on screen. Our list probably holds fresh instances that were never attached. So refreshFragment updates a fragment nobody sees, and the new item never appears.

Instead of trying to keep the list in sync with restored state, I'll ask the activity's support fragment manager for the page under the pager's tag, "f" plus getItemId(position). That tag is the one the pager gives its pages, so the lookup gets the live page before and after a recreation. That means keeping the FragmentActivity in a field. The lookup can return null if the page isn't attached yet, so callers may need a look. The test builds the activity with an ActivityController, recreates it, taps the add fab, saves "Tripod", and expects it as the first item in the list.